Popup screen-width sizing is scattered across several different ScreenUtils helpers, which live in different packages and use different method names. Every popup should get its full-screen width from the one display helper provided by the QMUI library. That keeps the sizing consistent and lets the duplicate utilities go.

In ChoicePopup2, the content width comes from x6.ScreenUtils.getScreenWidth(context) and the height from DensityUtils.getScreenHeight(). The layout is then added to popLayout so it fills the screen. Other popups and share helpers do the same through different ScreenUtils classes: x6, screen and display. Their method names don't match either, with getScreenWidth in most places, getWidth in PayPopup2 and screenWidth in FilterPopup. I'm standardizing on QMUIDisplayHelper.getScreenWidth(context). QMUI is already a dependency, and that call has the same shape as the existing one, so each call site only needs a one-line edit plus the import swap.

The height still comes from DensityUtils, and I'm leaving it alone. The only change is where the width comes from. I still need to check that QMUIDisplayHelper measures width the same way the old helpers did, since decor or insets handling could differ between them. I also need to search for any remaining ScreenUtils usages before the old classes can be dropped. A test or manual check should confirm that the popup content still spans the full screen width in both portrait and landscape.